The view binding for the spy game's seat ViewHolder (RvSpySeatAdapter.ViewHolder) is hard to read and maintain. Its view lookups and color lookup go through helpers with unclear names like c_2.b, c_2.a and b_2.a. Nobody can tell at a glance what they do, or whether a lookup is required or typed. The other seat bindings are being moved onto the standard ButterKnife helpers. This binding should read the same way, using the ButterKnife and AndroidX calls everyone knows. Behaviour must not change: the same views, colors and dimensions are bound as today.

Right now the constructor of RvSpySeatAdapter$ViewHolder_ViewBinding fills about two dozen fields on the ViewHolder. Most go through c_2.b(source, id, description, Class), which finds a view by id and casts it to the given type. Two of them, mLayoutUser and mLayoutDes, go through c_2.a(source, id, description), which takes no class and returns a plain View. After the views, the constructor reads the orange color with b_2.a(context, R.color.orange) and two pixel dimensions from Resources. The helpers come from the packages c.i.b and e.a, and their names say nothing about their contracts. A reader has to open them to learn that they are the required, typed view lookup, the required untyped lookup, and a color lookup that works across API levels.

The need is readability and consistency, not a bug. The sibling bindings SeatNormalView_ViewBinding, SeatIyatoView_ViewBinding and SeatMiaiView_ViewBinding are all being moved onto butterknife.internal.Utils. Before the move they used either bindings.util.ButterKnifeUtils or single-letter methods on an e.a.Utils class. Leaving this ViewHolder binding on c_2 and b_2 would make it the odd one out among the seat bindings.

The mapping follows from the call shapes. The four-argument form with a Class becomes Utils.findRequiredViewAsType. The three-argument form without a Class becomes Utils.findRequiredView. The two-argument color read with a context and a color resource becomes ContextCompat.getColor. I could instead rename the existing helpers in place or wrap them. That would keep the project-local classes alive and still leave this binding different from its siblings, so I prefer calling the library APIs directly. The field-description strings such as "field 'mIvSeatUser'" stay as they are, because the required lookups use them to name the missing field in their failure message.

The main edge case is that every lookup here is required. The class comment says one binding serves both seat layouts, so each of those layouts still has to contain every id, including iv_guess, iv_pk, tv_vote, layout_vote_user and speaker_progress. I am not relaxing any lookup to an optional one. That would silently change behaviour, and it is not what this work asks for. The types passed in stay the same: WaveView, VipHeadView, VipTextView, RoomSeatLiaoView, CircleProgressView, LinearLayout, TextView and ImageView. So a layout whose view has the wrong type should still fail at bind time rather than later. The dimension reads for mWaveMaxRadius and mWaveInitialRadius through getDimensionPixelSize do not change.

Beyond this file, I need to check the rest of the binding, probably its unbind method, for any other calls to c_2 or b_2 that still need converting. Otherwise the old imports cannot go. I also need to confirm that the ButterKnife internal artifact and androidx.core are on the module's compile classpath. Once every binding has moved, it is worth searching the project for remaining users of c.i.b.b_2 and e.a.c_2 to see whether those classes can be dropped. That is a separate step, and I will not assume it here.

A test should inflate each seat layout this ViewHolder serves, construct the binding against it, and assert that every bound field is non-null and has the expected type. It should also check that mWaveColor equals the orange color resolved from the same context, and that the two radii match the dimension resources. A second case should bind against a layout missing one of the ids and expect a failure whose message names that field. That pins down that the lookups are still required.